The match screens that show venue, pace and spin wicket counts, the pace bar, the pitch card and the match-info panel cannot find those views on the pitch/weather binding under the names they use. That leaves the pitch and weather section unusable. The binding should expose the views under those names.

Right now PitchWeatherBaseBinding keeps its views only under layout-oriented names: weatherText, pitchText, statusText, progress, cardView, weatherLayout and weatherIcon. MatchDataHandler, MatchInfoCallback and SyncScoreDataLambda read the same views by meaning instead: venueText, paceWicketsText, paceText, spinWicketsText, spinText, paceProgress, paceBar, pitchLayout, headerLayout and contentLayout. Those names don't exist on the binding. I could rename every call site, but the callers use several names for the same view, such as paceText and paceWicketsText, or paceProgress and paceBar. So I'll add final fields that alias the existing views and set them in the constructor. The binding stays the single source, and MomDetailsBaseBinding gets the same treatment for its callers.

The mapping is my inference from the layout: weatherText for the venue, pitchText for pace, statusText for spin, progress for the pace bar, cardView for both the pitch card and the content, and weatherLayout for the header. It should be checked against the real layout. A test should inflate the binding and assert that each alias is the same object as its source view.